UserTraceLayer exposes its name through an oddly named accessor, getName2, rather than the conventional getName that callers would expect. The name accessor should be the plain getName so the class reads naturally and matches the naming of its other getters.

Today UserTraceLayer stores a name field and returns it from getName2, while its siblings are getIndex and getLayerType. The trailing "2" is unclear and gives no hint of a second variant. The class's equals also calls getName2 on both sides, so a rename has to reach inside equals as well. I am renaming rather than adding getName beside getName2, because keeping both leaves two accessors for one field. The class implements Layer, and if Layer declares a name method, getName may now satisfy or override it. That is worth a look, along with making sure getName does not clash with an existing method's return type.

Nothing else in the project calls getName2, so no other files need edits. Equality stays the same: layer type, name and index all have to match, and a null or different-class argument still gives false. A test should build two layers with the same type, name and index and check they are equal. It should also check that a layer with a different name is not equal, and that getName returns the name given.